The lesson recite screen still calls the old PermissionHelper, while the xframe framework is moving runtime permissions to a single permission manager that the other lesson screens and QuestionManager now use. The screen should request RECORD_AUDIO, react to grant or denial, and clean up on exit through that shared manager, so that it keeps building and behaves like the rest of the app.

Today LessonReciteActivity asks for RECORD_AUDIO with request code 999 through PermissionHelper.getInstance().requestPermissions and an anonymous PermissionHelper.PermissionCallback. onGranted starts the recitation directly. onDenied calls dismissRationale. The teardown path calls destroy next to the RecordManager, OssManager and MediaPlayerManager cleanup. The framework now provides PermissionManager in the same package, with a singleton getInstance, a requestPermissions taking a Context, a request code, permissions and a Callback, and a PermissionCallback interface whose default methods route to onGranted and onDenied. Its result handling is fed from FrameActivity's onRequestPermissionsResult, which probably reaches this activity through BaseActivity. That needs a quick check.

Since PermissionCallback keeps the same onGranted and onDenied shape, the smallest correct move is to swap the import and the class references and keep the callback bodies as they are. This screen's denial handling stays a dismissRationale call, and I won't change behaviour during a mechanical migration. I still need to confirm that the new class actually exposes dismissRationale and destroy, because only release shows up in the sibling activity's teardown. If destroy is missing, the teardown call has to use whatever cleanup method exists. The isFinishing guard before the request stays. A test should confirm two things. First, a grant starts recording and a denial does not. Second, leaving the screen runs the permission cleanup without error.